The tab layout view resolves its selected and unselected tab text colors through `b_2.c`, a helper imported from the unclear package `r`. It should resolve colors through the standard AndroidX API, so the view no longer depends on that opaque helper.

Right now `SuperTabLayoutView` fills `selectedColor` and `defaultColor` at construction time by calling `b_2.c(context, …)` with `R.color.news_tab_text_selected` and `R.color.news_tab_text_unselected`. The name `b_2` tells a reader nothing, and it ties this common widget to the `r` package. Elsewhere in the project `color.ColorUtil.getColor` is a thin wrapper around `ContextCompat.getColor`. That strongly suggests `b_2.c` does the same, but I'd still confirm it before swapping.

I could route the calls through `ColorUtil`, which other adapters are being moved to. Since that function only forwards to `ContextCompat.getColor`, I'll call `ContextCompat` directly and avoid adding a dependency on the `color` package. The `r.b_2` import goes away, and I'll search for any other callers of `b_2` that still need it. A check should confirm that selected and unselected tab text still show the two resource colors, including in night mode.